The bet button panel still asks the table layout for its anchor and button spots through the old bet-panel accessors, which no longer match how the layout is being read elsewhere. The panel and its low, mid and high bet buttons should keep appearing exactly where the layout places them.

Right now the panel takes its anchor from getBetPanelPosition and scales it with scalePoint using zero offsets. It then lifts itself so about 93% of its height sits above that point. It builds the three TextButtons at getBetButtonPosition for indices 0, 1 and 2, each with false. Other layout readers are being moved onto renamed accessors in the same pass, such as getObject in place of getSettingsObject and json in place of root. The layout probably now exposes this menu under the pa-menu names, getPaMenuPosition and getPaMenuButton. I'll switch to those and keep the same arguments, the scaling, the 0.93 lift and the highlighting.

I could add alias methods under the old names on the layout. That would leave two names for one thing, so I'd rather rename the calls. One thing still needs a look: the new accessors must return points in the same space as before. The panel anchor is scaled here but the button points are passed through unscaled. I also need to check that the index and boolean arguments still mean the same thing. A test should pin the panel position and the three button positions to the layout values.